The onActivityResult handler in the seven-slot collage fragment, and in the other collage fragments, names its parameters i and i2. The method has more than a dozen branches that route a result to a slot by request code and result code, so with these names it is easy to misread which number is which. That matters because the comments already warn that the codes must stay distinct. The parameters should read as the request code and the result code, with the same names in every collage fragment. Routing, slot updates and cancel handling must not change.

Today onActivityResult in Collage_7_4 takes (int i, int i2, Intent intent) and passes them to super. It then runs a long if/else-if chain. With i2 == -1, RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE7 store the picked Uri, set ImgID and the matching editimage field, load it into the slot's view and tag it. Slots 2 to 7 also add the Uri to Spotface_ImageEditingActivity.ImageList. With i2 == 0, the same codes clear btn1click through btn7click. REQUEST_CHANGE with -1 replaces whichever slot's btnN flag is set. A final branch handles any other i2 == -1: it returns unless i is 20, and only then looks at isChanged.

The logic is fine, but the names hide it. Each condition compares two bare integers, and the only clue to which is which is the order inside the condition. The comment above the chain talks about request codes and result -1 being RESULT_OK. A reader has to map those words onto i and i2 by hand, all the way down to the branch where the test is inverted to i != 20. The names are unclear, and that is the whole problem.

The fix is to rename the parameters to requestCode and resultCode, matching the framework's documented signature, and update every reference. That covers the super call, every branch condition, and the nested check against 20 in the last branch. I keep the literal -1 and 0 here instead of switching to Activity.RESULT_OK and RESULT_CANCELED, even though Collage_2_2 already uses Activity.RESULT_OK. The existing comment already explains -1. Swapping constants would widen the change past a rename, and a pure rename is easier to review when it touches many fragments. The condition structure stays the same, including the intent != null check, which is only on the first branch.

I have to be careful at the tail of the chain. There the closing brace of the REQUEST_CHANGE block and the next else-if share one line. The inverted comparison, if (requestCode != 20) return, must keep its sense exactly. Mixing up the two names anywhere would send results to the wrong slot and still compile, since both are ints. So I check each replaced condition against its old form: the first operand becomes requestCode and the second becomes resultCode, with the constants and comparison operators untouched.

The same rename has to land in the sibling fragments so the naming is consistent: Collage_7_2, Collage_5_5, Collage_2_2 and the other collage layouts that share this pattern. Each has its own copy of the chain with the same i and i2 names. Some of those probably differ in form, for example 7_2 builds an imageList/uri pair and appends once at the end. The rename does not touch those structural differences. Nothing outside each method refers to the parameter names, so no callers change.

Behaviour should not change at all, so a test should pin down the routing as it is. For each slot, calling onActivityResult with its pick code and -1 should tag the right view with the returned Uri and set ImgID to the slot number. For slots 2 to 7 it should also grow ImageList by one. The same code with 0 should clear the matching btnNclick flag. REQUEST_CHANGE with -1 should update only the slot whose btnN flag is set, then clear that flag. A code of 20 with -1 should reach the isChanged handling, and an unknown code with -1 should return without touching any slot.